Many classes across the app, including the account-application presenter, call a static `printStackTrace` helper on `ThrowableExtension` from an outside runtime package (`com.google.devtools.build.android.desugar.runtime`). Source code should not reference that class directly. Its presence ties compilation to a class the project does not own, clutters the imports, and hides ordinary intent behind an unclear name. The code should depend only on standard Java for printing stack traces. Every catch block and error callback should keep reporting errors just as it does now.

In this presenter, every catch block and RxJava `onError` handler reports exceptions through the static call `ThrowableExtension.printStackTrace(e)`. The affected places are:
- the SMS countdown observer's `onError`
- the `InterruptedException` catch inside the countdown loop
- the verify-code error path
- the `getRequestId` emitter
- the JSON parsing blocks
- the apply-failure handler
- the two image-handling lambdas that receive `throwable`

Each one prints the trace, and most also do their own work: logging, showing a toast, refreshing the view, breaking out of the loop, or forwarding the error to the emitter.

The reason for the helper probably doesn't matter for this code. `Throwable` already has `printStackTrace()`, and these call sites only ever pass a throwable in. The indirection adds nothing here but a dependency on a class outside the project's own code and the standard library. So I'll switch each call to the throwable's own method: `e.printStackTrace()` in the catch blocks and observers, and `throwable.printStackTrace()` in the lambdas. I'll also drop the import.

I did consider routing these through the project's `Logger`, which is already used next to several of them, for example `Logger.w(tag, "count down exception")`. That would change where the output goes and what tag it carries, and it would turn a mechanical cleanup into a logging policy decision. Keeping `printStackTrace` preserves the current output and keeps each edit trivially reviewable.

Edge cases are mostly about leaving the surrounding logic alone. The `if (e != null)` guards in the countdown observer and the apply-failure handler stay as they are, so a null error still skips the print. The `break` after the interrupted sleep still follows the print. The two JSON catch clauses keep their order, `JSONException` before `Exception`. The toast calls and view updates around each print are untouched.

The same replacement is needed wherever else the helper appears. That includes:
- observers and presenters such as `TopicsObserver`, `ManualLoginPresenterImpl` and `ChooseEnterprisePresenter`
- activities such as `MemberCenterActivity`, `FunctionShowActivity` and `CipherDestroyWaittingActivity`
- the SIP call code and the media encoder
- `TrafficDebugger`, which prints a freshly built `new Exception("check invoke-stack")` and so becomes a method call on that instance

After that, a project-wide search for `ThrowableExtension` should find nothing. The class should also be removable from the build without any source failing to compile.

There is little to unit-test. The real check is that the project compiles with no reference to that runtime class. A test that does exist could confirm that each error path still runs its follow-up actions: toasts, view refreshes, loop exit, and emitter errors.